The "more sellers" screen, ProductMoreStoreActivity, still loads its seller list through MoreStoreJsonRequest. Its result handler now expects the product-list request shape: the title comes from `name` and the stores from `productList`. The screen should fetch sellers through that request type so the title and the per-tab seller lists keep working with the new request classes.

Today the activity keeps a MoreStoreJsonRequest in `jsonRequest`. On each reload it builds a new one, sets `type`, `orderBy`, `orderByType` and `spuId`, turns loading off, and fires `asyncJsonRequest` with a StoreTitleCallback. That callback now reads `jsonRequest.name` for the title and `jsonRequest.productList` for `storeList` and `tabResults`. The old request exposed `title` and `stores`, so the field type has to change, or the callback no longer matches what it reads. I could adapt the callback back to the old request instead, but the shared request classes are moving to the new names elsewhere as well, so I'll follow them.

I'll switch the import, the field and the construction to ProductListRequest3. The spu id goes into its `id` field, while `type`, `orderBy` and `orderByType` keep their names. Loading stays hidden and each call still overwrites `jsonRequest`. I still need to check that ProductListRequest3 has a `(Context)` constructor, has those fields, and supports `asyncJsonRequest` with this callback type. A test should check that the id and sort parameters reach the request, that the title falls back to "更多在售商家" when `name` is empty, and that `productList` lands in the right tab.